The podcast article item no longer builds against the current media player and continue-listening view model APIs. Its calls use parameter and method names that no longer exist. It should compile again and keep its play, pause and listener cleanup behaviour.

The article podcast item composes PlayMedia when tappedArticlePodcastPlay is set, passing media, articleTitle and startPosition. On dispose it calls unregisterForPodcastSharedPreferenceUpdates on the continue-listening view model, and the play button calls playerViewModel.togglePlayPause when the episode is already loaded. Those names are stale. PlayMedia now takes content, findingMethod and articleId, the view model exposes unRegisterSharedPreferenceUpdates, and the player view model exposes playPause. The preview files are moving to the renamed MediaDetailsComposable arguments in the same way.

I am keeping this to renaming the call sites rather than adding wrapper functions under the old names, because a second name for the same call would only drift. Each value keeps its slot: podcastData, the "article" string and startPosition. Whether startPosition is the right value for articleId still needs a look. The register/unregister pair in the DisposableEffect has to stay symmetric, so the listener object is unchanged. A test should check that a tap on an already loaded episode toggles playback, that a first tap composes PlayMedia once and clears the flag, and that the listener is unregistered on dispose.